The upload fragments pass a bare 17 as the message-alignment argument whenever they show a one-button dialog through DialogTool.createOneBtnErrorStyleTwo. These include the "no customer images" notice, "资料提交成功" and "still uploading, please wait". Nobody reading the call can tell that 17 means centered text, and the number is repeated across several fragments. I want these calls to say plainly that the message is centered, in every upload fragment, so the intent is obvious and the calls stay consistent. Dialog behavior and appearance should not change.

Each call to DialogTool.createOneBtnErrorStyleTwo in SingleImageUploadFragment passes the literal 17 between the message text and the color resource com.example.common.R.color.c_333333. There are three such calls: the empty image list case, the submit success dialog, and the upload-blocking check when getUploadStatus() returns 2. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So this argument is probably a text gravity, although how DialogTool uses it still needs a look. The number tells a reader nothing. The same pattern appears in MultipleImageUploadFragment and SingleImageUploadFragmentWithOss, so the cleanup belongs in all three.

The simplest fix is to import android.view.Gravity and pass Gravity.CENTER. The platform constant is already the vocabulary Android developers know, and it evaluates to exactly 17, so the compiled behavior stays the same. I could add a named constant on DialogTool or an overload that defaults to centered. That would touch the shared API for no gain and would hide that the parameter is a plain gravity int. Changing the method signature is out of scope.

The risk is low because the value is identical. The one thing to check is that this parameter really is a gravity. If DialogTool treats it as something else, such as a text size in sp, then Gravity.CENTER would be a misleading name for the same number, so I will read its signature before swapping. Everything else stays as it is: titles, messages, button text, color and the click lambdas such as onErrorDialogConfirm and closeAfterSubmit. This is a refactor with identical values, so no new test is needed. If one exists or is added, it should confirm that the message view in these dialogs is still centered.